On the fingerprint collection list, the draft button stays visible after the draft has been submitted, even though no draft is left. The button should show exactly while a draft is kept. Also, when a draft exists and the user taps to start a new collection, the confirmation about discarding the draft does not close after a choice is made, whether the user confirms or declines. Either answer should close it, and only confirming should go on to the new collection.

The draft check sets hasDraft by asking DbAnalysis.getFingerCollectionImageInfo for a record, passing mJumpMode == 0 to pick the member-mode table. When a record is found it makes btnDraft visible. It never hides the button, so the starting visibility comes only from the layout. If the check runs again after the draft is submitted, probably when the screen is returned to (I still need to confirm where it is called from), hasDraft turns false but the button stays up. Setting the visibility from hasDraft on every run, VISIBLE or GONE, fixes this without depending on the layout's default.

The confirmation is a PromptDialog built inline and shown right away. Its listener navigates on action 1 and otherwise does nothing. The dialog apparently does not close itself when a button is pressed, so it lingers over the list and is still open when the user comes back from CollectFingerprint1Activity. The listener has no handle to the dialog, so I keep it in a field, mDraftPrompt, and dismiss it first thing in onResult, before the action 1 branch launches either variant. That covers both outcomes. I assign the field before calling show(), so it is set before any callback can run. Changing PromptDialog to auto-dismiss would affect every other caller, which I would rather not do.

A test should pin three things down. With a draft stored, the button is visible. After the draft is cleared and the check runs again, the button is GONE. The prompt closes on both confirm and decline, and it launches CollectFingerprint1Activity, with mode 1 when mJumpMode isn't 0, only on action 1.